The request builders for the storage unit only fill in the request map (message type, data type and the message data with its T, V and EID header) and return nothing, so on the online link nothing ever reaches the unit. Every get (LAN, PCS list, Wi-Fi list, self-check info, system mode, time, connected Wi-Fi, zero export) and every set (time, zero export) should also go out to the current unit over the cloud MQTT link as soon as it is built. Then screens can build a request and wait for the broadcast answer. The Wi-Fi list and connected-Wi-Fi queries also need entry points whose names say they send.

Today every builder in MessageBuilder follows one pattern. It assembles the message data starting with the T, V and EID header, puts "messagetype", "datatype" and "messagedata" into the caller's reqData, and returns. Nothing transmits the envelope. The new MQTT client publishes to the unit's request topic and broadcasts replies as "mqtt_service" intents. MessageParser.parseMessage matches those replies against the request by datatype and messageid. What is missing is the step that hands each built envelope to that client.

I could make the builders return the map and leave sending to every caller. I could also route the envelope through CommunicationClient's deviceExchange. I don't want either. The class contract is "mutate reqData, return nothing", and changing it would touch every call site. deviceExchange is a blocking request and answer, while MQTT answers arrive later as broadcasts and are matched by the caller through parseMessage. So each builder calls MyMQTTService.publish(reqData) as its last statement, after all three keys are in place, and the class comment gets a line saying the builders now publish. For the Wi-Fi list and connected-Wi-Fi queries I add sendWifiListQuery and sendConnectedWifiQuery. They only delegate to getWifiList and getConnectedWifi, probably because the online screens want names that say a send happens. They must not publish a second time, so they just call through.

There are edge cases. publish is documented to send nothing while not connected, so a request built before the "connectStatus" "success" broadcast is dropped without error. Callers should wait for that broadcast or retry. parseMessage ignores any answer whose messageid differs from request.get("messageid"). Whether the builders or their callers put a messageid into reqData still needs a look. If none is set, matching only works when the unit also omits one. Because publish reads reqData directly, a caller that adds keys to the map after the builder returns will not get them sent. I should check whether any caller does that.

A test should pin down a few things. Each of the ten builders calls publish exactly once. The envelope it passes already carries the right messagetype ("get" or "set"), datatype and messagedata. The two new send methods produce the same envelope as getWifiList and getConnectedWifi, with a single publish. Using a stubbed publish, a test can also check that a set, for time or zeroExport, goes out with messagetype "set".